Toast durations in the video and audio trim screens are passed as bare integers or as file-local constants. Some calls use 0, some use 1, and others use names like DEFAULT_INT or DEFAULT_FLAG whose meaning is unclear. A reader cannot tell whether a given message is meant to stay on screen briefly or for longer without knowing what StorageUtils.showToast does with the number. The calls should say plainly whether each message is short or long. What users see should stay exactly as it is today, and any leftover constants that only existed to stand for a toast length should go away.

Right now StorageUtils.showToast takes an int as its first argument, and callers fill it inconsistently. In VideoTrimmerActivity the permission check in the path lookup passes 0. The "cannot get video path" error and the second permission check pass DEFAULT_INT. The "Please choose a valid video file" message passes 1. TrimLoadTask passes 1 for "Cannot trim this file". TrimSaveThread has its own DEFAULT_FLAG = 0, and AudioWaveformThread declares a NO_FLAG = 0. None of these names say they mean a toast duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already line up with the framework values. The framework names just aren't used.

I'll replace each value with the Toast constant that has the same number: 0 and DEFAULT_FLAG become LENGTH_SHORT, and 1 becomes LENGTH_LONG. This means importing android.widget.Toast in each touched file. DEFAULT_INT is the one I need to check: I assume it is 0, and I should confirm its definition before mapping both of its uses to LENGTH_SHORT. DEFAULT_INT may be used for things other than toasts, so I won't delete it unless nothing else refers to it. DEFAULT_FLAG in TrimSaveThread and NO_FLAG in AudioWaveformThread can be removed once I've checked that no other code references them. I'm not wrapping showToast in separate short and long helpers, because callers are already fine choosing the duration and the framework constants say it directly. Adding a new enum or extra constants would just bring back the same indirection.

Behavior should not change at all, since every mapping keeps the same integer. A test, or at minimum a careful review, should confirm that the "valid video file" and "Cannot trim this file" messages still get the long duration and every other message gets the short one. It should also confirm that showToast still hands its argument to Toast.makeText without remapping it. If showToast does remap it, the numeric mapping above would need another look.